The intent helper `createIntent` now lives in a standalone `intents` package, not under `app.intent`, so the edit-filters list screen no longer builds against its old import. The screen needs to compile and launch exactly as before, with no change in behaviour.

EditFiltersListActivity imports `createIntent` from `app.intent`. That helper is moving into its own `intents` module, and the main-screen base is being reshaped in the same pass, pulling in similar top-level packages such as `prefs` and `deeplink`. So the fix here is to point the import at `intents.createIntent`. I am not adding a local shim or a re-export under the old package, because that would keep the stale path alive. Any other callers of `app.intent.createIntent` probably need the same update, and I still need to search for them.

In `onCreate` I am also passing `false` to `inflateBinding` positionally instead of as the named `attachToParent` argument. The moved or updated helper may have renamed that parameter, and a positional call still works as long as `false` goes to the second parameter. I need to confirm the position in the helper's signature. A test should pin down that the activity still inflates its layout without attaching to a parent and runs the toolbar, back-handler and save-button setup.